Tapping continue in the wallet top-up sheet should open the card provider's page in the browser and then close the sheet, which leaves the screen. Today the side-effect handler only shows an error toast or passes a successful continue to an unclear dependency.

The collector currently takes an unclear `i4_2` dependency. It reacts to `ShowErrorEvent` by calling `ToastPresenter.showError`. It reacts to `ContinueSuccessful` by calling `topUpUseCase.d()`, whose effect is not obvious from its name. The continue flow now validates the amount, fetches the widget URL and posts `Browse(url)` followed by `Dismiss`. A bad amount becomes an inline `amountInputError` in the form. A failed call posts nothing, so the user stays on the form and no toast event is needed.

I'll give the collector the top-up `ModalBottomSheetState`. `Browse` goes through `openUrl(context, event.url, false)`. `Dismiss` reuses `TopUpSheetCloseTask`, which now calls `hide()`.

I hide the sheet instead of navigating away directly. `DisposeEffectWhenHidden` already calls `navigator.exit()` once the top-up sheet is hidden, so every close goes through one exit path. `TopUpScreenContent` has to pass `topUpSheetState` and not the result sheet. The event type probably needs to shrink to just these two cases so the `when` stays exhaustive.

Tests should pin down three things: `Browse` opens the exact URL, `Dismiss` hides the top-up sheet and not the result sheet, and a failed fetch emits neither event.